On the Call Lift scan screen, if the user sends the app to the background and then comes back after their lifts have loaded, the camera preview stays off, so they can no longer scan a lift code without leaving the screen. The scanner should come back on return whenever it was running before. The screen's countdown timers should also stop once the screen is gone.

Right now ScanActivity starts the camera in only one place: the branch where lift details load successfully, which calls mScannerView.startCamera() and then onDetailsReceived(). onPause always stops the camera, and onResume sets the result handler and restarts the location listeners only if they are not already running and no fix has been verified yet. So any pause, such as the app going to the background, a dialog-style activity on top, or a permission prompt, leaves the scanner dark for good. I don't want to start the camera on every resume, because before the details load the screen is meant to show the placeholder without the camera. So I'll keep a boolean, set it right after the camera starts in the details branch, and in onResume call startCamera() only when it is set. The onPause comment needs updating to match. While I'm here, onDestroy should cancel timerLocVerification and timerRetry if they exist, so they can't fire into a destroyed activity.

The test should open the scan screen, let the lifts load, and drive callActivityOnPause then callActivityOnResume through the instrumentation. It should then assert that the ZBarScannerView reports the camera started, and only after that check the spinner contents as before.